Several functions across the codebase put a computed value into a local variable only to return it on the next line. Examples are the Uri deep-link and thumbnail helpers, bitmap rotation, the account lookup, and the date-difference helpers. This adds noise and trips the static-analysis warning about redundant locals. The code should return these expressions directly, with behaviour unchanged.

In this file, three places hold a value in a local and then return it. In getDeepLinkScheme, the web-prefix branch builds etcSrc from scheme_prefix_app plus scheme_matching[""] and then yields it. makeThumbnail stores the result of ThumbnailUtils.createVideoThumbnail in bitmap. makeImageThumbnail does the same with MediaStore.Images.Media.getBitmap. None of these locals is used again, so each one can become a direct return of its expression. The same cleanup applies to the other files with this pattern: Bitmap.rotate, the account lookup's find, XfindViewById, the S3 upload response, the hour-clock string, and the day and time difference helpers.

I am keeping this purely mechanical. I leave the nullable return of makeThumbnail alone, and the throwing behaviour of makeImageThumbnail. I also keep the unused-looking var filePath, because it feeds the call. Inlining must not change the order of evaluation or the types. For example, the returned Bitmap? and the string concatenation with a nullable map lookup stay the same. Existing tests, if any, should still pass unchanged. No new test is needed beyond confirming the build compiles cleanly.